The code that opens the chitauri portal assigns its map variables through explicit (double) casts on plain integer literals. These casts are noise and make the procedure harder to read. Remove them while keeping exactly the same stored values and syncing behaviour.

In OpenportalcordsProcedure, when the portal opens, three map variables are set: worldevent to 1, worldeventTimer to 80000 and worldeventchitauri to 1. After each assignment syncData(world) runs so that clients stay current. Every value first goes into a local double _setval, and the integer literal is cast with (double). Java already widens an int literal to double when it is assigned to a double variable, so the cast adds nothing. 80000 fits exactly in a double, so nothing is lost.

I am only dropping the casts. The per-variable blocks, the order of the assignments and the sync after each set all stay as they are, so clients still get the same sequence of updates. I considered collapsing the three blocks into one sync at the end, but that would change when syncData runs, and this is meant to be a pure cleanup. Other procedures probably follow the same pattern and may need the same cleanup. A test should check that after the portal opens the map variables read 1, 80000 and 1, and that they sync as before.